Every enemy walker hard-codes its sprite scale in its constructor. Some write 6.4f and others write 0.025f*256, which is the same value spelled differently. Changing how big mobs are drawn means editing each enemy class by hand. We want one shared scale that all enemies follow, so sizing stays consistent and can be tuned in one place.

Right now HornetNestWalker's constructor calls Scale(6.4f, 8, 8, 1, 1). The sibling enemies use either that literal or 0.025f*256, which also equals 6.4. The values agree only because someone kept them in sync by hand. If the global sprite scale ever changes, any walker that gets missed would draw at the wrong size relative to the others, and probably to the map as well. The root problem is that a value belonging to the game is duplicated across many classes.

I'll point every walker, HornetNestWalker included, at a single constant GameState.SCALEFACTOR and import GameState where needed. I'm putting it on GameState rather than on MobWalker because the scale is probably used outside enemies too. GameState is not changed alongside this and still needs a look. Only the first argument changes. The pixel sizes and tile spans (8, 8, 1, 1 here, 16×16 or 8×16 elsewhere) stay per class. The constant must equal 6.4f so nothing changes visually. A check that each mob's scaled size is the same as before would pin that down.